Several utility classes reject input they used to accept. BigInt's hex parsing, division, right shift and radix-power helpers, TimeUtil's date helpers and ListComparator's constructor throw exceptions, and their Javadoc documents those exceptions. Existing callers were written against the earlier lenient behaviour. For example, ListComparator should sort ascending for any order value other than "desc", not only for null or an empty string. I want these classes back to that contract, without the added guards or their @throws notes, so current callers keep working unchanged. Tests that depend on the new exceptions should go too.

Today biFromHex throws NumberFormatException in three cases: null input, no digits after an optional minus sign, and any character for which hexValue returns a negative value. biDivide throws ArithmeticException when isZero(y). biShiftRight, biDivideByRadixPower and biModuloByRadixPower each throw IllegalArgumentException for a negative count. The guards in biFromHex and biDivide are documented in Javadoc. The same pattern appears in TimeUtil, where formatDate checks for a null pattern and getBetweenDays checks for null dates. ListComparator rejects any order other than asc or desc.

The need is to return to the earlier contract that callers depend on. One option is to keep the guards and have each caller catch or pre-validate. That spreads the old behaviour across many call sites, and any one I miss would still break. Removing the guards where they live keeps the contract in one place. For ListComparator the rule reduces to a single expression: descending only when order is non-null and equals "desc" ignoring case and surrounding whitespace. Everything else, including null, blanks and unknown words, means ascending, and the Javadoc should say exactly that. In each BigInt method I remove the check and any @throws line for it, and leave the rest of the body alone.

I should be honest about edge cases. Without the guards, a null string in biFromHex probably fails with a NullPointerException at startsWith instead of a NumberFormatException. A non-hex character is no longer reported; it flows into digit assembly with whatever hexValue returns. Behaviour for a zero divisor or a negative shift count is now whatever the arithmetic does. Those inputs fall outside what callers are expected to pass, so I am not inventing replacement handling. Still, I should look at each call site to confirm nobody relied on catching these exceptions.

On tests, RsaUtilTest has a case asserting that main prints the cipher and then stops with a NumberFormatException at the placeholder private exponent. That case pins the guard, so it goes, along with its now-unused imports: fail, ByteArrayOutputStream and PrintStream. The encrypt assertions stay, since valid hex and normal division must give the same results. For ListComparator, tests should cover "DESC" with padding sorting descending, and an unrecognised value sorting ascending without throwing.